In the homework screen, numbering, progress counts and saved records go wrong after some flows. Re-counting stacks onto the previous totals. A question after a composite with no sub-questions gets the wrong number. A record built from the remaining questions loses its record id. All three should be fixed so that counts, numbering and record identity stay correct.

countQuestions fills statusList and adds to totalSlots, doneCount and unanswerableCount. It never resets them first. So a second call, for example after the question list is rebuilt, appends to the old status entries and inflates every counter. The reset has to come before the empty-list early return, so an empty list also ends up with zeroed state. In the numbering code, when the previous item is neither a plain question nor a composite with sub-questions, no branch matches and sequence keeps whatever value it had. That is probably the wrong number. The comment says such a composite is numbered like a single question, so falling back to previous.sequence matches that intent.

In the path that builds a new ExamRecord from the copied list, the activity's recordId is never carried over. Whatever reads the record back in showQuestionList probably sees a default id. I set record.recordId from activity.recordId, the same way the decremented counters are carried.

Tests should check three things. Calling countQuestions twice gives the same totals. A composite with empty subQuestion followed by a question numbers the next item from previous.sequence. The rebuilt record keeps the activity's recordId.